Several live-streaming presenters build shareable live and replay links by inserting the organisation name and virtual-organisation name into the link's query string. Each presenter keeps its own private copy of a small encoding helper, and one copy goes by a different name. The copies work around `URLEncoder`'s form-style output by hand, and each quietly falls back to the raw value if encoding fails.

I want all of these share links to encode names the same way, as proper URL components, with no duplicated code to keep in step. Names with spaces, non-ASCII text, `&`, `#` or `+` must still produce working links.

Right now, in this presenter's share-URL code, `vorgName` and `mOrganization.getOrgName()` go through a private static `encodeParam`. It returns null for null input. Otherwise it calls `URLEncoder.encode(value, "UTF-8")` and then replaces every "+" with "%20". If `UnsupportedEncodingException` is thrown, it returns the value unencoded. The same body appears as `encodeParam` in `SmartLiveReplyPresenter` and `EntertainmentLiveInteractionPresenter`, and as `encodeQueryValue` in `SmartLivePlayerPresenter`. That is four copies of a workaround for a problem the platform already solves.

The underlying issue is that `URLEncoder` does form encoding, not URI component encoding. That is why spaces come out as "+" and need the manual fix. The checked exception can never actually fire for UTF-8, yet every copy has to handle it. Android's `Uri.encode` does component encoding directly: UTF-8, spaces as "%20", and no checked exception. I prefer calling it inline at each `String.format` site over two other options. One is pulling the helper into a shared utility class, which would still be hand-maintained code around a form encoder. The other is building the whole link with `Uri.Builder`, which would mean restructuring the fragment (`#/live/%s`, `#/replay/%s`) and the host concatenation for no real gain. The only import needed is `android.net.Uri`. The `URLEncoder` and `UnsupportedEncodingException` imports can then go.

On edge cases: `Uri.encode(null)` returns null, just as the helper did, so `String.format` still writes "null" for a missing name. The two encoders do not treat every character the same way. `Uri.encode` leaves `!`, `'`, `(`, `)` and `~` unescaped, while `URLEncoder` percent-encodes them. None of those characters delimits a query value or starts a fragment, so the links should parse the same way on the web side. Probably nothing consumes the exact byte form, but it is worth a glance at whatever reads `vorg` and `orgname`. The characters that actually matter are `&`, `=`, `#`, `+`, `?` and space, and both encoders escape all of them. `orgId`, `vorgId`, `appId`, `bid` and `rid` are passed through unencoded today, and I am leaving them as they are.

Beyond this file, the same swap applies to every share-URL branch in the three sibling presenters, and each of their helper methods has to be deleted along with its now-unused imports. In `EntertainmentLiveInteractionPresenter` I still need to check the branches past the vorg case, so that no call to the deleted `encodeParam` is left behind to break the build.

A test should build a share URL with an org name that mixes a space, non-ASCII characters, `&`, `#` and `+`. It should assert that these come out as "%20", UTF-8 percent sequences, "%26", "%23" and "%2B". It should also check that the query parameters and the `#/live/` or `#/replay/` fragment stay intact. I also want a case with a null or empty virtual-org name, to pin which branch is taken and that the output still has the expected shape.